The view lookups in the charge-history detail animation still fetch a plain View and then cast it to LinearLayout, and the pivot value is written in a roundabout way. Across the app we want the typed findViewById form to clear redundant-cast warnings and keep the code uniform.

In MainChargeHistoryFragment, the expand animation looks up m_ll_part1 and m_ll_part2 by calling findViewById with View as the type argument and then casting the result with "as LinearLayout". The generic findViewById already returns the requested type, so the cast adds nothing and only draws a lint warning. I'll ask for LinearLayout directly. The pivotY assignment wraps zero in parentheses and calls toFloat(). That becomes the literal 0f. The value is the same, so the fold still pivots on the top edge. The pivotX computation from the screen width stays as it is.

The behaviour should not change. If the layout had some other view type under those ids, the old code would fail on the cast and the typed lookup would probably fail with a similar ClassCastException, so nothing breaks silently. ChargeHistorySearchActivity has the same pair of lookups, and other screens and dialogs have the same cast pattern, so they get the same cleanup. For testing, opening a charge-history item should still show part1 folding open from the top over 300 ms.